In the grid view with header and footer support, the wrapping adapter uses vague local names when it works out footer positions: `f` in `isEnabled` and `row` in `getView`. `row` actually holds a slot index, not a row. Rename them so the footer arithmetic reads correctly, with no change in behaviour.

The wrapping adapter lays out header slots, then the inner adapter's cell slots, then footer slots. In `isEnabled`, when the inner index is negative, it subtracts `headerSlots()` and `cellSlots()` from the position. It calls the result `f` and enables the entry only when it is non-negative and divisible by `columns()`, so that only the first slot of each footer row is enabled. In `getView`, the value `headerSlots() + cellSlots()` is stored in `row`. That value is really the index of the first footer slot, and it is used both as a lower bound and as an offset before dividing by `cols` to pick from `mFooters`. Calling it `row` suggests a row count and makes the division look wrong.

I'm renaming them to `footerSlot` and `firstFooterSlot` and leaving every expression, comparison and bound exactly as it is. Both are method-local, so nothing else in the file is affected. No new test is needed, but the existing checks on header and footer enablement and view lookup should still pass.